In the Library tab, the downloaded (offline) songs row shows no count. The only count besides local songs is the number of the user's playlists, and users care much less about that. The offline row should show how many songs are downloaded, in the same "N songs" style as the local row. The count should stay correct while the tab is open: it should go up when a download finishes and go down when a downloaded song is deleted. The playlist list itself should keep working as it does now.

Right now `refresh()` fetches the user playlists once and passes that same list to both `ResultHandler(this, 0)` and `ResultHandler(this, 1)`. The `AdLoader` binding is built with the local count view and `library_playlist_count` as its second count view. So handler 0 probably turns the size of whatever list it gets into the count text, and handler 1 fills the playlists `RecyclerView`. The result is that the second count row shows the number of playlists, and nothing ever asks the offline DAO anything.

I don't want to add a new count path. The handler/binding pair already counts a list into a text view, so I only need to change its inputs. I'll give the binding the `library_offline_count` view instead of the playlist count view. Handler 0 will get `offlineDao().getOfflineSongs()` and handler 1 will still get `playlistDao().getUserPlaylists()`. The shared `ArrayList<ParcelData>` local and its imports are no longer needed. I still need to check two things: that `getOfflineSongs()` returns something handler 0 accepts, and that handler 0 really only uses the size. The layout needs a `library_offline_count` view on the offline row, and the playlist count probably goes away. The playlists test that asserts on `library_playlist_count` has to drop that check.

The main edge case is a download that ends while the tab is showing. `refresh()` may be triggered from a worker thread, and its comment says the tab reloads on the main thread afterwards. So the offline count should update through that same path, and I'll test it. Starting from an open Library tab, finishing another download should move the offline row to the `audio_num_str` text for the new count. A deleted download should stop being counted, and zero downloads should still format correctly.